When the commute list scrolls, rows that Android recycles keep showing the content of whatever item they displayed before. Their text is wrong or stale. Every visible row should always show the data for its own position, even when its view is recycled.

In getView of CommuteAdapter, the holder is cleared and setTextForlayout is called only inside the branch that inflates a new view. When convertView is not null, that whole branch is skipped. The method fetches the CommuteCardBackViewHolder from the tag and returns the view without binding anything, so a recycled row keeps the old item's data. The fix is to move the clear and bind steps after the if block, so they run for both fresh and reused views. The tag lookup is already there, and it covers both paths. I keep the clear call before binding. Fields that setTextForlayout leaves unset for some positions then don't carry over stale values.

Nothing else should need to change, but I still need to check that clear() resets every field setTextForlayout might skip. A test should scroll a list longer than the screen, or call getView with a convertView from another position, and check that the row shows the new position's text.